The state that tracks unsupported-codec playback in the player activity uses meaningless field and method names: a, b, c, and A. The comments around the detection logic even have to explain what "state.a" or "state.b" hold, and one of them ends awkwardly with "even after a." Anyone reading the playback-error path, or the controls code that checks it before seeking and playing, has to keep this mapping in their head. The names should say what each piece holds and what the check means. Behaviour must not change.

The unsupported-codec state object has three fields and one predicate. The first field holds the URI most recently handled by the detection routine. If the current media URI differs from it, the routine records it and does the handling. loadVideoMetaData sets this field to null so a new queue can report again. The second field holds a URI that was pending play. It is read once in the detection path to compute wasPendingPlay and then cleared. The third field is a set that lives as long as the activity, and its add result decides whether PlaybackErrorLogger.logPlaybackError runs. The predicate A takes currentMediaUri() and stops playFromStart and showControlsCoroutine from seeking and playing.

The problem is only readability. I will rename the fields to unsupportedUri, pendingUri and loggedUris, and rename A to isUnsupported. The comments that currently describe "state.a", "state.b" and "state.c" should then name the real fields, so the trailing "even after a." becomes "even after unsupportedUri." I considered keeping the short names and just adding better comments. That leaves every call site cryptic, and the comments already show how unclear the names are. Renaming at the declaration fixes this everywhere.

Every reference has to move together, or the build breaks. In this activity that means the reset in loadVideoMetaData, the check in playFromStart, and the comparisons, assignments and set add in the detection routine. showControlsCoroutine, an extension function on PlayerActivity in another file, calls the predicate and needs the same rename. The class that declares the state probably changes too, and I still need to search the project for any other readers of these members. The logic itself stays identical: the same comparisons, the same null resets, the same single consumption of the pending URI.

Because nothing in behaviour changes, tests should confirm that. After the metadata reload resets the state, the same unsupported URI should be reported again. A URI should be logged at most once for the life of the activity. A pending-play match should count for only one detection. isUnsupported should still block seek-and-play in both playFromStart and showControlsCoroutine.